The resize-mode enum that image requests rely on is being consolidated under the image loader manager and no longer lives with the image options. Callers such as the logo loader in the payment flow must refer to it at its new home so the project keeps compiling and behaving the same.

Right now LogoLoader builds an IssueImageRequest for the newspaper info, snaps the requested size with SizeSnapper.snapToThumbnailSize, sets a local resizeMode to ImageOptions.ResizeMode.None, turns resizeEnabled off, and loads into a BitmapTarget bound to the view model. The only dependency on ImageOptions here is that enum reference and its import. Since the enum is moving to ImageLoaderManager, I point both the import and the type and value at ImageLoaderManager.ResizeMode.None. Behaviour stays identical: the snapped size, the disabled resize flag and the load target are untouched.

The local resizeMode does not appear to be passed anywhere in what I'm editing, so I keep it rather than widen the change; removing it is a separate cleanup. Other callers of ImageOptions.ResizeMode across the project probably need the same update, and I still need to check whether anything else in ImageOptions is still used before it changes. A test should confirm the logo still loads at the snapped thumbnail size with resizing disabled.